When an interstitial ad fails to show, the manager stays stuck: no new ad is ever requested, so later attempts to show an interstitial find nothing to show. After a failed show, the manager should behave as it does after a normal dismissal and fetch a fresh ad.

In InterstitialAdManager, isLoading stays true from a successful load until the ad is dismissed. That keeps loadAdIfIdle from starting a second request while a loaded ad waits. onAdDismissedFullScreenContent clears the flag, but onAdFailedToShowFullScreenContent only logs and calls dismissListener.onDismissed. So after a failed show, isLoading stays true. The ad that failed probably cannot be reused, and loadAdIfIdle will refuse to load a new one, probably for the rest of the session.

The fix is to give the failure path the same bookkeeping: clear isLoading, keep notifying dismissListener, then call loadAdIfIdle so a replacement loads. Going through loadAdIfIdle rather than requesting directly keeps the single guard against duplicate requests. I also update the comment in the dismissal callback to say the flag clears on dismissal or on a failed show. RewardedAdManager has the same gap, so it gets the matching change alongside its dialog.dismiss and closeListener call. A test should simulate a failed show and check that isLoading ends false, the listener fires once, and a new load is requested.